The realm-related factories, including RealmSettingsFactory, are typed against io.realm.k0, a name whose meaning is unclear. They should use io.realm.RealmConfiguration instead, so the injected realm dependency is readable and every factory agrees on one type.

Right now RealmSettingsFactory holds a d46 of io.realm.k0 and accepts one in its constructor and in create. Its static provideRealmDataSource takes a k0, hands it to module.provideConfigStore, and passes the result through hy5.d. The opaque k0 hides what the dependency really is. It also couples this factory to every other factory that produces or consumes the same binding. I am replacing k0 with io.realm.RealmConfiguration everywhere rather than adding an adapter or cast at one boundary, because a mixed graph would not line up.

The field, constructor, create and provideRealmDataSource all change, and the hy5.d wrapping stays as it is. RealmDataSourceFactory, RealmInstanceFactory, RealmProviderFactory and RealmProvider must switch in the same step. ConfigStoreModule.provideConfigStore and the other module methods probably need matching signatures, which still needs a look. A test should check that the configuration from the provider reaches provideConfigStore unchanged.